After a view is removed in the library's "choose views" editor, the selection is stored without it. But the library screen the user goes back to may still list the removed view until the app restarts. The library screen, back from the editor, should show the edited list right away.

LibraryViewSelectTest already drives the flow. The library's "choose views" item opens the view editor, and removing the Tracks entry (type 4) drops it from the stored selection. The test stops once storedTypes() no longer contains 4 and still contains 3, so nothing checks what the library screen shows afterwards. The likely cause is that the library screen builds its tab list once and does not rebuild it from the stored selection when it comes back into view. The exact spot in the library fragment still needs a look.

For the fix, I'd have the library screen rebuild its views from the stored selection when it is shown again, so no restart is needed. The test should then pin down three things after returning from the editor: the shown fragment is app.bottomnav.LibraryFragment, its texts include "Genres", and they no longer include "Tracks". Since the rebuild may be posted, the test polls LibraryFixture.texts up to 100 times with 100 ms idles before asserting. The class comment should say this as well.